In the mall, following a teacher is already covered by a test, but unfollowing is not. Tapping the follow button again on a followed teacher should clear the follow state and drop the fan count back. It should also delete the stored follow record. Without a test, a regression in unfollowing would slip through.

The existing mall test taps tv_teacher_follow on the first row of rv_teacher. It waits until the MallTeachAdapter item reports isIsConcern, then checks that getFastCount is "1". The opposite path is never exercised. I'll extend the same test instead of writing a new one, because the followed state it sets up is exactly the precondition for unfollowing. A second tap on that same view should toggle it.

After the tap, the list updates asynchronously, so I'll use Backend.waitFor until isIsConcern turns false. Then I'll assert getFastCount is "0". The UI could flip locally while the server call fails or never goes out, so I'll also check the backing data. The "concerns" table in StubServer.store() must contain no row with targetId 2 and memberId 1. That pins the real server-side effect, not just the adapter state. I'm assuming teacher 2 and member 1 are the IDs the earlier follow used, and that should be confirmed against the fixture setup.